The voice assistant always sends its voice and photo requests to a single built-in server address. It does this even when the app's API base setting points somewhere else. Staging, self-hosted or regional backends therefore can't be used for the assistant without rebuilding the app. The assistant should honour the configured API base and fall back to the built-in address only when that setting is absent.

Today SelrezoVoiceClient builds its voice and photo requests from hardcoded full URLs. It ignores the "api_base" value the app keeps in the "selrezo_prefs" shared preferences. I'll add one small resolver that reads that preference and strips any trailing slashes, so appending "/assistant/voice" or "/assistant/photo" never yields a double slash. When the value is null it returns the existing built-in address. I'm putting the resolver in a companion object that takes a Context rather than making it an instance member. WakeWordDetector's model source list is static and also needs the host for its first mirror, and it shouldn't have to construct a client just for that. That list also has to become a function of Context instead of a fixed value.

There is an edge case: an empty string stored in the preference would pass the null check and produce a relative URL. It still needs a look whether the settings screen can save an empty value. A test should pin down four things. With no preference set, the built-in host is used. With a trailing-slash value, the slash is stripped. Both endpoints append their paths correctly. The wake-model URL list starts with the configured host.